The support email footer builder still reads device and company details through Java-style getter calls on the build wrapper and the company settings. Those classes now expose Kotlin properties, so the builder needs to use them while producing exactly the same footer text.

Today createFooter builds its lines from build.getVersionRelease(), getVersionSdkInt(), getVersionName(), getVersionCode() and company.getSubdomain(), and getModelName reads build.getManufacturer() and getModel(). The rest of the codebase is moving to Kotlin property access, for example presenters using view instead of getView() and views exposing analyticsContext as a val. So the build wrapper and SettingsResponse.Company probably now declare properties such as versionRelease, versionSdkInt, versionName, versionCode, subdomain, manufacturer and model. Explicit getter calls on those either stop compiling or read awkwardly. I will check each type's declaration before switching.

The fix is only a switch to property syntax, with the string templates left as they are. The labels, the order and the two leading newlines stay the same. user.userId() stays a function call because nothing suggests User changed. getModelName keeps its case-insensitive manufacturer check. A test should use a stubbed build, company and user and assert the full footer string, including the "Model:" line in both the prefixed and non-prefixed manufacturer cases.